Clean up the `Ex_15_1101010241Last` frame without changing its behaviour. The code carries needless clutter that static analysis warns about. Inside the frame, the panel is referred to by a redundant qualified name. The ending sound uses a local loop-count variable that is only ever 0. The pension calculation stores its result in a temporary just to return it. The program should run exactly as before, with less noise.

The constructor builds the panel as `Ex_15_1101010241Last.MyMainJPanel3`, even though it already sits inside that class. The simple name resolves to the same inner class, so the qualifier adds nothing. In the panel's sound setup, `int count = 0` exists only to be passed to `clip.loop(count)`. The nearby comment already says that a loop count of 0 plays the clip once. Passing the literal makes that obvious and removes an unnecessary variable. `nenkinSougakuCalc` assigns the weighted sum to `midcal` and returns it on the next line. Returning the expression directly keeps the same arithmetic: the same weights, the same division by 480.0, and the same `fuka*200` addition.

I could introduce a named constant for the loop count. For a single use whose meaning the comment already explains, the literal is enough. The file-path fallback and the exception handling stay as they are. Only an IOException from the first path falls back to `f2`, and an UnsupportedAudioFileException still leaves the constructor. The other copies of this exercise get the same treatment so they stay consistent. A test should pin down that `nenkinSougakuCalc` returns identical values for the same records, and that the clip still plays once.